The trash icon in the link edit dialog is tinted with a fixed color constant that ignores the active theme. It should take its tint from the app's theme color scheme, so it fits light and dark modes and stays consistent with other icons.

Right now LinkEditDialogTrashIcon draws R.drawable.ic_trash_can at 24.dp and tints it with TrashIconTint, a standalone color imported from the theme colors package. That value is the same whatever the scheme, so the icon probably looks wrong in one of the modes. It also drifts from the rest of the UI, which reads colors through AppTheme.appColorScheme. Alongside this, other screens are moving to renamed theme tokens. So I'd rather use the scheme's shared iconTint than keep a one-off constant or add a new trash-specific entry to the scheme.

The fix swaps the import for AppTheme and sets tint to AppTheme.appColorScheme.iconTint. The size, painter and null contentDescription stay as they are. I still need to check whether anything else uses TrashIconTint before it can go, and confirm that iconTint exists on the scheme. A screenshot or preview test in both light and dark themes should pin down that the tint follows the scheme.